The counter edit screen cannot save an edited counter cleanly. The repository's only non-suspending operation is named as if it observes a counter, yet the edit flow needs to write a whole counter and learn when the write has finished. It also returns a wrapper type whose meaning is unclear. The repository should let callers save a full `Counter` and get back a standard RxJava 3 completion signal, with the work done off the main thread. It should also use the shared `model.Counter` type and stay in step with the data-access methods it delegates to.

Today `CounterRepositoryImpl.observeCounter(counter)` builds a `w8.c_2` from `counterDao.observeCounter(counter)` and a scheduler read from `b9.a_2.a`. If that scheduler is null, it throws a `NullPointerException` before anything is built. The names are unclear and the return type is not something the edit view model or its binding can compose with. That code now works with RxJava 3's `Completable`, `Scheduler` and `Schedulers`, so the interface has to match. The write should go through the DAO's update-by-entity call, with the repository applying `subscribeOn(Schedulers.io())`. The caller then gets a plain `Completable` and does not have to pick a thread. `Schedulers.io()` is always available, so the null check and its exception go away. I considered keeping the wrapper and only renaming it, but that keeps an opaque type in the public contract for no gain.

The new non-suspending `updateCounter(counter: Counter)` sits beside the existing `suspend updateCounter(counterId, score)`. The parameter lists differ, so Kotlin resolves them without ambiguity, but call sites still need a look so that neither one binds by accident. At the same point I switch the `Counter` import to `model.Counter` in both the interface and the implementation. I also align the delegated DAO calls with the names `getCountersByGroup`, `updateCount`, `getCounterById`, `observeAllCounters` and `observeCountersByGroup`. I still need to confirm these against `CounterDao` itself. The coroutine methods keep their `withContext(Dispatchers.IO)` wrapping, and the colour-picking logic in `createCounter` does not change.

A test should pin down three things. Subscribing to the returned `Completable` invokes the DAO's entity update exactly once, and not before subscription. The work runs on the IO scheduler, which can be checked by swapping in a test scheduler through RxJava plugins. An error from the DAO surfaces as `onError` rather than being swallowed. Simple delegation tests for the renamed DAO calls would catch any mismatch.